The heart rate monitor pairing action takes an emitter of unknown element type, so the pairing result is untyped. When the trainer reports its saved HRM, callers should receive a typed JetBlackPeripheral. That way the Maybe carries the paired monitor and the compiler can check its use.

Today `HeartRateMonitorPairingAction.subscribe` accepts a `MaybeEmitter<*>` and passes it to the `PairingCharacteristicListener` it builds along with the action. The listener now declares its emitter as `MaybeEmitter<JetBlackPeripheral>`. It parses the status characteristic with `JetBlackPeripheral.fromByteArray` and hands the result to `action.onPaired`. A star-projected emitter no longer fits that constructor, so `subscribe` has to take the concrete type and import `JetBlackPeripheral`.

Narrowing the signature seems better than casting inside `subscribe`. With a cast, a wrong emitter type would only fail at runtime. Callers that create the Maybe probably need their type argument changed to `Maybe<JetBlackPeripheral>`, and `onPaired` needs to accept the same emitter type, so both still need a look. A test should check that a non-empty status notification completes the Maybe with the parsed peripheral. It should also check that empty values, unparsable records, an already-paired action and a disposed emitter are ignored.